Frame prices in the photo-print frame picker are wrong. Each frame offered for landscape, portrait and square photos should carry the price defined for that frame, the same value the rest of the app uses for it. Today the price read here can differ, probably by being truncated to a whole number or by falling back to zero. The frame list then shows, and the order probably totals, a price that does not match the frame's real price. All three orientations of a frame should show the same correct price.

In FrameHelper, when a frame record has a usable landscape, portrait or square file, I build a FrameAppModel through getFrame with orientation codes 0, 2 and 1. In all three places the price comes from obj.getInt("price"). That reads the raw field as an int. If the stored price is a decimal, getInt probably cuts off the fraction, and a value of another type probably comes back as 0. The Frame model presumably already has a getPrice() accessor that reads the field the way the app means it to be read, so this helper disagrees with the model.

I'll import Frame and take the price from ((Frame) obj).getPrice() in all three branches. I won't fix the conversion inline here, because that would give two rules for reading the same field. The cast only works if the objects reaching this method really are Frame instances. That depends on the subclass being registered and on the query that fetches frames, so I need to check both before relying on it. I also have to confirm that getPrice() returns a type getFrame accepts without losing precision again. If getFrame takes an int, its signature and FrameAppModel probably need to change too.

A test should create a frame with a non-integer price and files for all three orientations. It should then assert that each resulting FrameAppModel carries exactly that price. A second check should cover a frame that has only some orientations, so that only those entries appear, each still with the frame's own price.